The report tests carry a duplicated setup helper, and this report-list test file has an unused import, imports out of order, and a header comment that mentions only the list. Tidy it so the header also names the row actions submitApply and cancelApply.

ReportingMemberScreensTest keeps a private reportWithMember that copies ReportingScreens.reportWithMember, differing only in taking a role and fixing the title to 白河峡谷. I'm giving the shared helper a role parameter that defaults to 2 and deleting the private copy, so there is one place to build a report with a member. In MineExplorationReportActivityTest the ReportingScreens import looks unused; I'll confirm nothing in the file refers to it before dropping it, since an unresolved name would break the test build.

The app imports sit above the android and androidx ones, so I'm moving R and StubBackend down into alphabetical order among the others. The class comment says only that it covers my reports through api/v4/myAdventure. The class is also meant to cover the row actions, so I'm naming submitApply and cancelApply there. None of this changes behaviour. The tests should still compile and pass with role 5 and with the default role.